The sensor screens pass bare numeric request codes to config.SendHttp and then match the same numbers in their handlers' switch statements. The codes are 531 for sensor data, 231 for renaming a sensor, 530 for rules, 532 for history and 230 for rule upload. Nothing ties a send to its reply case except that the same number is typed twice, often in files far apart. A mistyped or reused number silently routes replies to the wrong parser. These request codes should be referred to by meaningful names shared across the sensor activities, with no change in behaviour.

In the monitor activity, three places send requests. The polling runnable and the first-sensor path send with what = 531, and the rename path sends with 231. The handler's switch matches 231 to AnalySensorName and 531 to AnalyData. The history, main and rule-list activities repeat the same pattern with 532, 230 and 530. Each number appears at least once where the request is sent and again in a case label. Nothing but reading the code confirms the two agree, and the comments have to explain what each number means.

I'll replace each literal, both at the send site and in the case label, with a named constant in a cmd holder on config: GET_SENSOR_DATA, CTRL_SENSOR_NAME, GET_SENSOR_RULE, GET_HISTORY_SENSOR and CTRL_SENSOR. Java switch labels must be compile-time constants, so these need to be static final ints with literal initialisers. Using an enum instead would force a conversion at every msg.what and touch SendHttp's signature, which is more churn than this calls for. The values must stay exactly the old numbers. SendHttp probably uses the code to choose a command or endpoint, and other code may still compare against the raw values, so I need to search the project for any remaining 530 to 532 or 230/231 literals.

The internal UI codes such as 1120, 1130, 1013 and 1011 are not request codes, so I'm leaving them as they are. A constant must not collide with one of those, or a switch will fail to compile with a duplicate label. That failure is at least loud. For testing, a check that each constant equals its old value pins the behaviour. Beyond that, I'd exercise polling, rename, history, rule list and rule upload to confirm replies still reach the same parsers.